The session model in the heatmap app uses field and accessor names that don't describe what they hold. `floor` actually stores the session's active Wi-Fi channel, `archived` actually means the GPS run is in progress, and `locked` marks a finished session. Fragments that read these values look wrong: the run button hides when the session is "archived". This makes the code hard to follow and easy to misuse. The session model and every caller should use names that match the meaning, with no change in behaviour.

In the GPS run fragment, `updateRunButtons` shows the pause button and hides the run button whenever `session.isArchived()` is true. When the view is created, the same check decides between `startRun()` and `pauseRun()`. The selected network comes from `session.getFloor()`, and point lookup and deletion pass `session.floor` as the channel key to `findNearestItem` and `deleteItem`. The behaviour is right; only the names are misleading. The `archived` flag really records that a run is active, and `floor` really holds the chosen Wi-Fi channel id.

The fix is a straight rename in the settings holder: `floor` becomes `activeWifiChannel` with `getActiveWifiChannel()`, `archived` becomes `running` with `isRunning()` and `setRunning()`, `locked` becomes `finished`, `enabled` becomes `useGps`, and `created` becomes `lastTime`. The constructor keeps the same positional order, so whatever builds these objects from a database row still maps the same columns. I also want to document `updated` as the export count. I'm only renaming, not adding new accessors beside the old ones. Keeping both would leave two names for one value, and the compiler will find every caller for me.

Every consumer has to follow, including the GPS and hand run/view fragments, the instrumentation tests, and probably the database layer and the code that calls `setArchived`. Those still need checking, since they fail to compile until updated. No comparison or logic changes, so pause/run visibility and service start/stop must behave exactly as before. The existing tests should pin this down. After pressing run, the stored session reports `isRunning()` true and the pause button is visible. After pause, it is false and the run button is visible. The stored `activeWifiChannel` equals the network picked in the dialog. Finishing a session sets `isFinished()`.